When I log an instance of a recurring event on a day other than its scheduled one, the reminder schedule stays anchored to the old base date. I should be able to treat the logged day as the event's occurrence, so the schedule restarts from that day and the next reminder follows from it. Reminders then match what I actually did.

Recurrence keeps mBaseDate as the anchor that interval and weekday rules count from. Nothing lets a caller move that anchor to a chosen day and get back that day's occurrence at the reminder time. Saving an instance with a schedule adjustment needs exactly that. I'll add a method that takes a Joda LocalDate, sets mBaseDate to the start of that day as a Calendar in the default locale, and returns that day plus the custom time offset from getCustomTimeExternal(). The offset is cast to int milliseconds, which is fine for a time of day. The caller, EventInstance.save(true), stores the result as the event's next recurrence and saves the event.

Doing this through the recurrence avoids hand-editing the base date in the content provider, as the test helper setDue does. Start-of-day via toDateTimeAtStartOfDay also covers days where midnight falls in a DST gap. Tests should check that after adjusting, the base date sits on the logged day and the returned time is that day at the reminder time, for example 21:00. They should also check what gets stored as the next reminder.